Several screens (invoice validation, coupon validation, login, sign-up, splash, photo upload, HIPAA form, main activity) send a device id to the backend by calling the core `getDeviceId` extension. Another `getDeviceId` is probably about to exist in scope, either as a member or another extension. These calls could then become ambiguous or quietly resolve to the wrong function, and the backend would get a different id. Every call site should keep sending exactly the core device id as it does today.

Today this fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `activity?.getDeviceId() ?: ""` in two places. One is the "deviceId" multipart form part of the invoice upload. The other is an argument to `loyaltyCommonVM.saveLoyaltyCardRedeemInfo`. The same pattern repeats across the loyalty, login, sign-up, splash, photo, HIPAA and main activity code. In Kotlin, a member function beats an extension with the same signature. If a `getDeviceId` ends up on an activity, context or base class, these calls would switch to it without any compile error. If another extension with that name is imported, the calls become ambiguous instead. I am treating the name clash as likely, not confirmed.

I want every call site to say plainly that it means the core extension. I considered renaming the extension in core, but that would touch its definition and every other user of it. A fully qualified call is awkward with a safe-call receiver. So I am importing it under the alias `getCoreDeviceId` and updating each call in each file. This is a compile-time change only. The null handling and `?: ""` fallbacks stay exactly as they are, so the values sent should not change. I still need to search the files not covered here for any unaliased `getDeviceId` usages. A test should check that the "deviceId" form part and the redeem-info argument still equal what the core extension returns for the same activity.